The current-profit list screen and its response callback are out of step with the tab-indicator list widget and its refresh listener. They call methods and override a listener method under names the widget does not provide, so the screen cannot build or load. It should use the widget's actual API so profit records load and refresh again.

Right now `CurrentProfitListActivity` sets its single sort condition through `addCondition` and overrides `onPullUpToLoad`. Its callback finishes the indicators with `finishRefresh` and `finishLoadMore`, then hands the response to `buildCurrentProfitList`. None of these match what the widget and the refresh-listener interface expose. The `@Override` on the pull-up method fails, and the callback points at a builder the activity probably does not have. The real entry point is `showProfitList`, and it is private. I'll use `setConditions`, rename the override to `onPullUpToRefresh`, and have the callback call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I'll relax `showProfitList` to package-private rather than add a wrapper, so the callback in the same package can reach it. Its rule of reusing the same list instance so the adapter stays current is unchanged.

The pull-up body stays empty, since pull loading is disabled and there is never a second page. The history-trade, ipartner and history-orders screens and their callbacks use stale names as well, so they need similar renames. Some of their activity hooks change too, and those hooks still need a look. A test should check that a success response ends both indicators, makes the first condition clickable again, updates the refresh time and rebuilds the list. A failure response should end both indicators and show the response message as a toast.